The comments in PlaylistUi's progress and message section refer to fields that do not exist: "metadataProgress" and "vm.message". The code actually reads vm.scrollPosition and vm.toastMessage. The comments should name the real fields, so that anyone reading or searching the code is not sent looking for fields that don't exist.

In PlaylistUi, the block guarded by vm.sourceLoading reads its progress pair from vm.scrollPosition. The comment above it says metadataProgress. Farther down, the message row is driven by vm.toastMessage, but its comment says vm.message. Neither comment name matches what the code reads. A reader grepping for those names finds nothing, or something unrelated, and could wrongly conclude the UI is bound to a different state holder. PlaylistScreenUi has the same kind of drift: its comment names readingTrackInfo, a local, rather than sourceLoading, the field actually read. I'll fix that one too.

This is a comment-only correction, so behaviour stays the same. I'm renaming the references in place rather than rewording the comments, because the rest of each comment still correctly describes the pair-to-slot mapping and the show-while-non-null rule. No test can pin down a comment. The useful check is a search afterwards to confirm no other comments still mention metadataProgress or vm.message.